The fill-in-the-blank helpers in `QuestionUtil` carry a misspelling: "Vancy" instead of "Vacancy", and a parameter is spelled `qchocie`. Every screen that renders fill-vacancy questions calls these misspelled names. Correct the spelling so the names match `QuestionTypeEnum.FILL_VACANCY` and read cleanly, with no change in behaviour.

`QuestionUtil` has two methods, `getTransformedFillVancyQcontent` and `getTransformedFillVancyQanswer`. The first replaces each `[#n#]` blank marker with four underscores. The second reads the qchoice JSON and returns either the joined "Z" array or the "H" value. Both names drop the "ac" from "Vacancy", and the answer method's parameter is spelled `qchocie`. That makes the names hard to search for and out of step with the `FILL_VACANCY` enum constant. I'll rename both methods to the correct spelling and fix the parameter name. I won't keep deprecated aliases, because these are internal helpers with no outside callers that I'd need to keep working.

The rename breaks compilation until every caller is updated. This activity, `PaperSelfEvaluate`, `PaperViewReport` and `PaperDoing` all call these methods, and I still need to search the rest of the project for any other uses. The method bodies stay exactly as they are, apart from the renamed parameter. The fact that the code still compiles is the main check. A small unit test could also pin the `[#n#]`→"____" replacement and the Z/H branches under the new names.